The loan detail screens call analytics logging, date formatting and funding-source lookup in several different styles. Some pass the event manager as an argument and some call through it, and the argument names do not agree. The call sites should all follow one current convention, so the loan details, trustee, field partner and CTA screens build cleanly and are easier to maintain.

In this file, `LoanDetailInfoTable` logs by calling a free `logLoanDetails(eventManager, loanId, description)`. `expectedDateText` calls `formatLong(date)` as a plain function. `lossLiabilityLabel` resolves the string with `FundingSource.from(...)`. Elsewhere, `TrusteeDetail` already calls `eventManager.logTrusteeDetails(...)` directly, so the receiver-style API is the direction to follow. The free-function call sites probably no longer match the current helpers. I will call the loggers on `EventManager`, use `date.formatLong()`, and use `FundingSource.fromResource`. A local wrapper that keeps the old shapes would be the other option, but it would only leave two conventions side by side. The behaviour stays the same: a null description still becomes an empty string through `orEmpty()`, and a null date still falls back to the expired or after-fully-funded strings, depending on `loanStatus`.

The same move has to happen across the related composables: business details, why-special, field partner, borrower story, share, and the CTA and CTA-state logs. Named arguments also change. `logLoanDetails` takes `loanId` and `description`, `logTrusteeDetails` takes `trusteeName` and `loanId`, and `SingleInfoRowDetail` takes `title`, `subtitle` and `rating`. Tests should check three things. The loan-details event carries the loan id and an empty description when it is null. `expectedDateText` formats a non-null date. The SHARED, PARTNER and LENDER sources each still map to their label.